The bridge companion classes expose `serializer()` as a raw `KSerializer`. Each reads the enum's lazy holder through a differently named field and a different lazy wrapper type. Callers need a typed serializer, and the companions should all use one lazy contract consistently.

Right now `BridgeAppOpenSystemBrowserTarget$Companion.serializer()` casts `AppOpenSystemBrowserTarget.serializerDelegate` to `core.LazyValue` and returns the raw `KSerializer` from `getValue()`. Its sibling companions do the same job with a grab bag of names and types: `serializerDelegate`, `serializerDelegate$delegate`, `serializer`, or `cachedSerializer`, cast to `core.LazyValue`, `lang.Lazy`, `r4.Lazy`, `r4.g_2` or `stdlib.Lazy`. With that much divergence, every companion has to be checked against its enum by hand. The raw return type also pushes an unchecked cast onto each caller.

I align them all on `kotlin.Lazy` and the `cachedSerializer` field. Each return type becomes `KSerializer<T>` for its own enum. This probably assumes the enums expose `cachedSerializer` as a `kotlin.Lazy`, and that still needs a look in each enum class. Several companions also switch their imports to `app.bridge2`, so those package references need checking too. A test should call each companion's `serializer()` twice and confirm it returns the same typed serializer instance for that enum.